Several test classes, including the duplicate-finder tests, reach into JunkCleanTest for its helper that creates a sized file on external storage, and CacheCleanTest has its own copy of the same logic. The test suites should share one common place for creating storage files, so they no longer depend on each other or repeat the code.

In DuplicateTest, the file(path, content) helper and unreadableFilesAreLeftOut both call JunkCleanTest.file(path, length). That static method makes the parent folders under Environment.getExternalStorageDirectory() and sizes the file with RandomAccessFile.setLength. FilesTest calls it the same way. CacheCleanTest's cacheFile rebuilds the same steps by hand. The trouble is that the helper lives in one feature's test class, so unrelated tests depend on JunkCleanTest, and the logic is copied. Device is already the shared test utility these classes use, so I am moving the helper there as Device.file with the same signature and behaviour. That keeps the call sites a simple rename.

In this file only the call target changes. The file(path, content) helper still writes its UTF-8 content after the file is created empty. The folder trick stays as it is: it takes the parent of a 1-byte x.jpg to get a folder with a length but no content to hash. In other files, JunkCleanTest loses its helper and the now-unused Environment and RandomAccessFile imports, FilesTest switches its calls over, and cacheFile delegates to Device.file with the joined path. The existing tests should pass unchanged, which shows the behaviour is preserved.